When a Sengenjin walks, its right arm twists around its vertical axis when it should swing forward and back the way the left arm does. This makes the walk look broken and lopsided. The right arm should swing on the same axis as the left, half a cycle out of phase with it, and should not twist. When the Sengenjin stands still, all limbs should still return to rest.

In the Sengenjin model's setRotationAngles override, the right arm's angle comes from cos(limbSwing * 0.6662 + π) * limbSwingAmount, and the left arm's from the same expression without π. The left arm's value goes into field_78795_f, which is pitch. The right arm's goes into field_78796_g, which is yaw. So at limbSwing 0 and full amount, the right arm twists by −1 rad instead of pitching, and its pitch stays at the constructor's 0. The phase offset is correct. Only the field is wrong. The fix is to write the right arm into field_78795_f and leave the formula, the π offset and the plain assignment as they are.

Because yaw is no longer written here, it stays at whatever the constructor set, which I believe is 0. That still needs a quick check. The comment above the code describes the yaw behaviour, so it has to change to say pitch. The renderer test currently expects yaw −0.5 for Sengenjin's RightArm. It should instead expect pitch −0.5 at limbSwing 0 with amount 0.5, and yaw 0 so the arm cannot twist. The existing standing-still case still covers every angle returning to 0.